BaseActivity picks its open and close transition animations through an indirection class, AnimIds, whose constant names don't tell you which animation actually plays. Activities should refer to their slide-in and slide-out transitions directly by resource name, so it's obvious which animation runs when a screen opens or closes.

Right now BaseActivity calls overridePendingTransition with AnimIds.openEnter and AnimIds.openExit during setup, before beforeSetContentView. It calls it again with AnimIds.closeEnter and AnimIds.closeExit right after super.finish(). Those names only say the role of each animation, not what it looks like. Other activities are moving to the generated R class; PmdsActivity, for example, now uses R.anim.fade_in and R.layout.activity_pmds. So I'll switch BaseActivity to the resource names too: slide_in_right and slide_out_left when opening, slide_in_left and slide_out_right when closing. That is the usual horizontal push-and-pop pairing.

The call order stays as it is. The open transition is still applied before setContentView, and the close transition still comes after super.finish(), as the existing comment requires. I still need to confirm that the four slide_* files exist under res/anim in the talritix.ijayu.gmoc package. If the AnimIds import was the only user of lib.res.ids, that class may also become dead. A quick manual check should confirm that opening a screen slides it in from the right and that back slides it out to the right.